In PermissionsKit's request path, the permission array parameter is named `permission` and its loop variable is named `permiss`. This makes the code hard to read, because the singular name holds an array and the loop variable looks like a typo. The names should say plainly which is the array and which is the single entry. Behaviour must stay exactly as it is.

`request` loops over the array. It skips null entries, and as soon as one non-null entry is not `PermissionStatus.Authorized` it hands the whole array to `launchPermissionRequestFragment` and returns. If no such entry exists, it reports every slot as authorized through `getSuccessStatuses`. The confusion comes from naming: the array is `permission`, the element is `permiss`, and `launchPermissionRequestFragment` and `PermissionRequestFragment.setData` also take an array called `permission`. A reader can easily mistake which value goes where. I'll rename the arrays to `permissions` and the loop element to `permission`. That matches the fragment's `m_permissions` field and its `reportPermissionStatusesToListener(Permission[] permissions, ...)` signature. I'm not adding a wrapper type or a helper, because the problem is only the names.

The renames have to cover `request`, `launchPermissionRequestFragment`, and `setData` in the fragment. In the fragment's `reportPermissionStatusesToListener` I'll also drop the local `listener` copy and use `m_listener` directly. That is probably harmless if the field isn't reassigned between the null check and the call, but I should confirm that. The public signature keeps its types, so callers don't change. Nothing about null handling, the early return, or the Activity cast changes. Existing tests should pass unchanged: a mixed array reaches the fragment whole, and an all-authorized or empty array reports Authorized for every slot, including null ones.